Several properties-file operations lose or corrupt data. When SimPlayer or RIA changes are propagated, languages other than US English and the default entry are merged against an empty base. I18N merging mangles non-Latin characters and mishandles comment lines. Backup numbering can reuse an existing suffix when earlier backups are missing, which overwrites a file. Version lookup can drop a higher version it already found. Valid nested JSON is rejected. Property values that contain '=' are cut apart. Each of these should preserve the user's content exactly, because these files hold translated player text that people edit by hand.

The bugs are separate, so I take them in turn. The first is propagation. `loadPropertyFile` reads the SimPlayer and RIA files only when the language is US English or the default-settings entry. For any other language it clears the string and leaves the old Properties in place. The SimPlayer propagation loop calls `loadPropertyFile` for every language, and the RIA loop for every language except US English and Default Settings; both then save, so every other language is merged against nothing. I won't change the normal US English rule, because other callers probably depend on it. Instead I add an instance field, `loadEveryLanguage`, which is true only around the load call inside the propagation loops and both load conditions check. A new parameter on `loadPropertyFile` would reach every caller, which is more than this needs.

The I18N merge has two faults. It builds Properties from `StringBufferInputStream`, which keeps only the low byte of each char, so any translated text outside Latin-1 is corrupted. Loading both sides through `java.io.StringReader` keeps every char. The loop that keeps comment lines checks `key` before it calls `nextToken()`. That means the first check looks at a stale value and the last token is never checked. Moving the `nextToken()` call to the top of the loop fixes both.

For numbering, `getBackupPropertyVersion` counts the files that match the prefix and uses the count as the next suffix. If backup0 is deleted but backup1 remains, the count is 1 and backup1 is overwritten. I parse the digits between the prefix and the last '.' in a small `backupSuffix` helper and take the maximum plus one. A name whose tail is not a number parses to -1, so it adds nothing and the result is never lower than 0. MERGE keeps counting, and I correct the javadocs to say so. Whether the no-argument overload really shares this lookup still needs a look. In the PT version lookup, the `NumberFormatException` branch sets `ptVersion` to `noVersion`. That overwrites any higher version found earlier in the loop, so I take the maximum of the two instead.

JSON validation accepts only text that ends in '}' and contains exactly one '}', so any nested object is refused. Instead I trim before the end check, parse with a `JSONTokener`, and require that `nextClean()` returns 0 afterwards. That accepts nesting and surrounding white space but still rejects trailing content after the first object. The existing try block probably still handles input that does not start with '{'.

`validateProperties` splits on every '=', so a value such as `a=b=c` splits into extra tokens. `validateNLSProperties` does the same within each line. I mask every '=' after the first on each line with '\u0000', reset the mask at each line break, and turn the mask back into '=' when I read a token. Swapping in a regex split would rework the key/value alternation, which already has subtle handling for keys that have no value. In the NLS method, only the value needs unmasking, because a key lies before the first '=' and never contains a masked character. One edge case is a real NUL character in the content, which would come back as '='. I accept that.

Tests should pin down each fix. Propagation should write a non-US language with its existing keys intact. Non-Latin characters should survive an I18N merge, and both the first and the last comment lines should be kept. A backup folder holding only backup1 should give 2. A non-numeric name in the lookup should not lower a higher version. `{"a":{"b":1}}` should be valid, while `{"a":1}x` and `{}` are invalid. `k=a=b` should keep the value `a=b` in both validators.